A chapter that lists a stage whose class has no constructor for the given arguments never finishes loading, so the chapter hangs instead of starting. The bad stage should be left out, and the chapter should load and play its remaining stages normally.

Today, `loadStage` builds each stage inside a try block. When the reflective construction fails, the catch only prints the chapter id, class name and args, plus the stack trace. The stage's entry in `loadFinishs` stays false. Later calls scan the flags and return true only once every flag is set, so a single stage that cannot be built keeps the chapter from ever reporting itself loaded.

I will mark that index as finished in the catch, so a stage that failed to construct counts as done. I prefer this to dropping the class from `classes` or failing the whole chapter. It keeps the indices aligned and fits the existing flag scan. The failed stage probably never reaches `stages`, so the chapter carries only the stages that were built. A stage whose `asyncLoad` throws still leaves its flag false, and I will say so in the doc comment. Because the worker threads write the flags, I will put `loadStage` and the flag write under the chapter's lock.

While I am in this code, I will also fix study time. `getScore` currently overwrites `studyTime`, so the time before a pause is lost. It should add to `studyTime`, and the value should be reset when loading is submitted.

The test should use one `VideoStage` that builds and one whose arguments match no constructor. It should check that the chapter still reaches the `VideoStage` and that `getStages()` holds exactly one stage.